When the server leaves fields out of a key-info response, the parsed object does not reliably match its documented defaults. Lists and flags that should read as empty or false can arrive null and break screens. Every omitted field should take its documented default.

Today `ReachKeyInfo` declares `key` with no default, while the other fields have defaults. The doc comment says usage defaults to zero, gateway and rule lists default to empty, and is_corporate defaults to false. Gson, though, only runs Kotlin default values through a no-argument constructor. Kotlin generates that constructor only when every parameter has a default. With `key` required there is none, so Gson probably allocates the object without running any constructor. Omitted fields then end up null or zero, even where the types are non-null. An empty list read as null is the likely source of crashes in the shell and its tabs.

My fix is to give `key` a default of empty string, so every field has one, and to reword the comment to explain why that matters. A custom deserializer or null checks spread across callers would also work, but this way is smaller and puts the defaults in one place. One edge case: a missing key now reads as "" instead of null. Anything that tests whether a key is present probably needs a look, so that it treats an empty string as absent. A test should parse JSON that omits these fields and check each default: key empty, usage zero, byte limit null, both lists empty, is_corporate false.